The VIP purchase callback in AIVipFragment still uses the old PayDialog and an unclear toast helper. Every other purchase path, including the gift flow and the other vipBuy callback, opens the shared PaymentDialog and uses the standard Intrinsics and toast calls. This one should do the same, so every purchase shows one consistent payment dialog with the prompt, price and package id, and the code stays in line with its siblings.

Right now, once the order request succeeds with a non-empty list of payment methods, this callback builds a PayDialog from the activity, the fragment's prompt and the list. It sets amount to the price, truncated to int, and vipId to the package id, then calls show(). An empty list ends in ToastUtils.b with "找不到支付方式". Nothing in the callback is wrong. It just relies on a dialog type and helper names that the gift adapter and the sibling vipBuy callback no longer use. Those now construct PaymentDialog(activity, list), set price, fill tvTip and call showDialog().

I am switching to PaymentDialog with the activity and the list. The prompt goes into tvTip, because PaymentDialog's constructor has no parameter for it. The price string and the id go into price and productId, and the dialog opens through showDialog(). The siblings check tvTip for null before using it, but I call setText on it directly. I still need to confirm that tvTip is set once the constructor returns, or add the same null guard. Intrinsics now comes from kotlin.jvm.internal, and the toast becomes showShort. A test should check that the dialog receives the int-truncated price, the package id and the prompt text, and that an empty list still shows only the toast.